After a database upgrade, the top wikis stored before the upgrade keep being shown as they are. They are never fetched from the server again, so columns that came with the new schema stay empty. Opening the wiki list after an upgrade should refetch them once. After that, the stored copy should be used again, including when offline.

The wikis search list fragment shows stored top wikis whenever the query is empty. It only refetches when the table is empty or LanguageUtils says the language choice wants a reload. A schema upgrade that keeps old top_wiki rows, possibly with new columns left empty, leaves the user with stale data forever. I'll add a database-version check to the condition, using PreferenceUtils.isDBUpdated against DatabaseHelper.DATABASE_VERSION. TopWikisLoader records the version with setDBVersion after a successful fetch, in the same block that clears the first-runtime flag. That way a failed fetch keeps retrying until one succeeds. I'm not tying it to the language reload flag, because that flag is cleared even on attempts that failed.

This affects an existing search test that seeds top wikis directly and expects no fetch. That test now also has to store the current version, or the new check would trigger a refetch there. A new rules test should build a version-2 top_wiki table with one old row. Opening the list should then show the server's rows. Opening it again offline should still show those same rows, which proves the refetch happens only once.